The start-up test follows the app from launch to the home screen and checks the first subject's title and the banner pager. It stops there. Nobody verifies that tapping a subject on the home list opens its product list, so a broken home-to-subject path would go unnoticed. I want the test to cover that tap.

Today StartTest reaches the home fragment on MainTabActivity and pulls the first row from the list's adapter, offset by the header count. It asserts the title "日本赏樱季" and checks that the viewPager adapter has pages. After that it launches again, and it never taps anything in the list. The first subject is probably type 3, which should lead to SubjectListActivity, so that tap is the natural thing to exercise. The other screen tests go through the same kind of path with tapRow and next(...).

I plan to reuse ScreenTestBase's static helpers, tapRow, list and rowCount, instead of writing new click code. StartTest doesn't extend that base, so I'll call the helpers qualified, and I need to import SubjectListActivity. One thing to check is whether tapRow at position 0 accounts for the header views the way the adapter lookup does. If it doesn't, position 0 may land on a header instead of the first subject. The test should assert that the next activity is SubjectListActivity and that its list shows exactly the 2 products the fake data is expected to give that subject. I still need to confirm that count in the fake data.